When the group owner renames a group from its details screen, the server records the new name, but members' devices do not pick it up. The stored group on each device keeps the old name until something else refreshes it. Members should see the new name once the server announces it.

Today renameTheGroupFromItsDetails opens GroupDetailsAc for a fresh group and types the new name "Owls". It confirms with btnok, waits for the rename screen to finish, and checks through myGroup that the server now reports "Owls". Nothing checks the locally stored group, so a device that never applies the server's rename notice would still pass. The fix probably belongs in how the IM notice handling updates the stored group. That code still needs a look, and it is not part of this test.

The test needs two things. First, the IM connection has to be up before the group is created, so I log in with LoginHelper.doLoginIMServer using me's member id and token. Then I wait on ClientCoreSDK's isConnectedToServer. After the rename, I wait until stored(gid).getGroupName() reads "Owls". I wait with idleUntil rather than asserting at once, because the notice arrives asynchronously. This does not pin down whether the local copy comes from the server's notice or from the local rename path.